The import screens have several rough edges. The TXT format sample appears in a toast, which is brief and hard to read; it should stay on screen in a dialog. A chosen file whose name has no dot should still show its full name ("Tên file: khaosat") on all five import screens (TXT, GPX, KML, KMZ, GeoJSON). A KML with several Placemarks should import as several objects under one project, not as separate projects. A TXT line with a field that is not a number should be reported to the user instead of stopping the import.

Today, choosing the first entry in the format list (TXT) shows its sample line, "1, 1, 1110088.84, 586244.05, 105.0, 3", as a toast. A toast disappears quickly and is too small for a sample the user needs to copy. I want that sample in an AlertDialog whose message is the sample text. The format list must still work afterwards: choosing the fifth entry must still start an ACTION_VIEW intent. In the test I check that the latest dialog is showing and read android.R.id.message through the existing nfc helper. That helper normalises the text, so the Vietnamese wording doesn't affect the match.

The file-name line is probably built by cutting the name at its last dot to get the extension. With a name like "khaosat" there is no dot, so the index is probably -1 and the substring either throws or cuts the name short. I'll check each of the five screens, because each one likely has its own copy of this logic. The rule is simple: with no dot, show the whole name. For the GPX, KML, KMZ and GeoJSON screens, the wrong-extension marking must still work, and the existing limitsAreSaid case with "duong.txt" on the GPX screen covers that. The test loops over all five button and text-view triples, passes an empty file, and expects "Tên file: khaosat" on each screen. An empty body also checks that an empty file does not crash the screen.

For KML, a Document with two Placemarks, each holding a LineString, should become two objects in a single project. I need to look at how the save path creates projects. I suspect it creates one project per block, or keeps only the first block. The fix is to create one project and attach every block to it. I prefer this over merging the lines into one geometry, because the user drew them as separate features. The test saves under "Dự án IMPORT KML" and checks that the stored points, in lat,lon order, cover all four coordinates in sequence. It also checks that getNumber_Project() is 1.

For TXT, a field like "58624x" currently probably throws NumberFormatException out of the parsing code. I'll catch it where the file is read and show the exception text as a toast, so the user sees what failed. The screen should simply not load the file; it should not crash. The test checks that the toast starts with "java.lang.NumberFormatException". The out-of-range point case must keep reporting "Số điểm lưu ý: 1 (2, )" with blank lines skipped.

Other parsers on these screens may have the same unguarded number parsing. I'll check the GPX and GeoJSON coordinate reading too, though these tests only pin down the TXT case.